The quiz flow test currently makes every media player in the whole test run emulate invalid-state errors. It does this by setting a process-wide system property in setUp. That leaks into the other Robolectric tests in the run and can change how their media players behave. The device-like "no answer sound plays nothing" behaviour should apply only to the quiz's answer player, at the moment the test needs it.

Right now setUp sets the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE. A JVM system property is never reset between tests, so once this class runs, every ShadowMediaPlayer created afterwards in the same process picks up that behaviour. That includes the click sounds in other screen tests, such as the new FreeSummaryScreensTest. Test outcomes could then depend on execution order. The only place this test needs the emulation is when it clicks nextBtn_QAS1L1 on a question that has no answer sound. There, starting quiz.answer_media_player must report an error and play nothing, as it does on a device.

So I drop the global property and configure the single shadow directly. I call shadowOf(quiz.answer_media_player).setInvalidStateBehavior(EMULATE) after the three-second idle and just before the next click. That limits it to one player instance and needs no teardown. One thing to check: answer_media_player must be accessible from the test and already created at that point. The same assertions should still hold, namely the coins text added to played.counters and the latest verdict AlertDialog.